Every catch block that rethrows a RuntimeException with a method tag goes through `ErrorWrapper.wrap`. The helper should be known by a shorter, clearer name, and every call site across the codebase should use it. Otherwise mixed naming creeps in and call sites become harder to find.

In StringRecord, three methods catch RuntimeException and rethrow it through `ErrorWrapper.wrap` with a fixed tag. The tag is "gc.ap()" in two of them and "gc.aj()" in the third. The same pattern appears in many classes, such as ArrayFiller, TrigAngles, SceneUtil and RequestWorker. Utility passes a freshly built IllegalStateException directly rather than a caught one. The task is a rename of the wrapper class, so each call site only needs its class reference updated. The exception argument and tag strings stay exactly as they are, including the odd `"jt.mg(" + ')'` concatenations. I am not touching the tags or the wrapping behaviour, because that would mix a behavioural change into a mechanical one.

The wrapper class itself and any imports that name it still need a look, along with every other file that references `ErrorWrapper`. A leftover reference would break compilation, so a clean build is the main check. A useful test would assert that a wrapped exception still carries its tag unchanged.